Several app-run tests each keep their own private copy of a helper that finds a button by its text in the dialog over the screen and clicks it. The copies already differ: one needs an exact text match, the other takes the first match. Tests should click a dialog button by its text through the shared test app's text-based click, the same way they click anything else, so every test follows one rule and no test carries its own version.

Today ContentFiltersAppRunTest and HomeNetworkAppTest each define clickInDialog. Both take ShadowDialog.getLatestDialog(), assert it is showing, call findViewsWithText with FIND_VIEWS_WITH_TEXT on its decor view, click a match and settle for 1000 ms. The content-filters copy keeps only views whose text equals the wanted string exactly. The home-network copy asserts the list is not empty and clicks found.get(0). findViewsWithText matches on substrings and ignores case, so the exact check matters for labels like "Remove". I want both tests to call app.click with the button text. That only works if the shared click-by-text looks at the latest showing dialog before the screen and keeps the exact-match rule. This probably means changing the shared harness, and that still needs a look.

An edge case is the remove-website flow. The screen itself has a view whose content description is "Remove school.example", so a dialog "Remove" must win over a partial match on the screen. A missing button should fail with a clear message, not a bare NoSuchElementException from get(). The settle inside the old helper must still happen in the shared click, because the content-filters tests wait on texts right after it. The home-network flow settles for another 3_000 after the confirm anyway. The tests themselves cover this: the website removal, the filter removal and the Wi-Fi name change must still pass through their confirm dialogs.